The accident report screen sends its photo upload and its claims calls to a fixed production host. Tests, and any run against a local stub server, cannot point this screen elsewhere, so its network paths cannot be exercised end to end. It should follow whatever server override the rest of the app honours, and keep its current default.

Right now AccidentReport1Activity writes the full production URL into uploadPhoto, where the PostPhoto endpoint is followed by a title query. It writes another full URL as the Retrofit baseUrl for the claims web service. Neither one can be redirected. The test support starts a LocalServer and sets the centralavenue.server system property to its base URL. A screen with hardcoded hosts ignores that, so a Robolectric test of this screen would go out to the real backend.

I don't want to rebuild these URLs from some shared base constant. Instead I'll pass each literal through the app-wide AppController.route helper. That helper presumably rewrites the host when the override is present and returns the URL unchanged when it is not, which keeps production behaviour identical. I'll add the import. The trailing "title=" on the photo URL and the trailing slash Retrofit needs on the base URL both have to survive the rewrite, so route must keep the path and query untouched. I should check that. A test should start the local server, drive the photo upload and a claims call, and assert that both requests reach the stub with the expected paths.